In ReferralTest, the tests fillPatientRecordAndBook and drugHistorySwitchedOffIsNotSent each start with the same six-step setup. Each opens the doctor on day 1, waits for two sessions, picks the first open slot of the second session, taps the patient-info button and follows to the patient form. Because the sequence is duplicated, any change to the booking flow has to be made twice, and the two copies can drift apart without anyone noticing. I'd like this shared setup to live in one place so both tests read as "get the form, then fill it."

Both tests now begin by calling openDoctorOnDay1. They find the rl_doctor_schedule_detail RecyclerView and wait until its adapter reports exactly 2 items. Then they choose slot 0 from openSlots(sessions, 1), click btn_patient_info on apply, and follow to ZZPatientInfoActivity. Only after that do they differ, in what they type into the form and what they check. The class already pulls navigation into private helpers such as openDoctorOnDay1 and openApply. The natural fit is one more private method that returns the ZZPatientInfoActivity, placed next to openDoctorOnDay1.

I'm keeping the helper fixed to day 1, session index 1 and slot 0 rather than taking those as parameters. Both callers want the same values, and a parameterised version would add knobs nobody uses. The method name and a short doc comment can say which slot it picks. The wait on getItemCount() == 2 has to stay inside the helper, before openSlots is called, so the ordering and timing the tests depend on don't change. The click goes to the apply field, as it does now, so the helper relies on that field being set by openDoctorOnDay1 or by earlier setup. Moving the code into a method inside the same class shouldn't change that, though it's worth a quick check.

No behaviour changes. Each test still types its own name and ID number values afterwards. No other test in the file seems to repeat this exact sequence, but I'll scan the rest of the class before settling on that. Verification is simple: both tests should pass exactly as they did before, and there are no new tests to write.